The main color-picker window hard-codes its layout and geometry numbers in many places: the 23-pixel zoom window and its 11-pixel border checks, the resize handle size and grab tolerance, and the widths and heights of the top-bar and toolbar buttons. The version string "1.0.35" is also typed out separately in the window title and the About dialog. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should have one place where it is set, with no visible change in size, behaviour or text.

Right now the window repeats the same literal numbers across unrelated methods. cropAndDrawZoomRect fixes side_len at 23, offsets the crop by 11, and tests x and y against 11, width-11, width-11-1 and the matching height bounds, all in terms of that half-side. The resize-handle hit test uses a tolerance hs of 9. The handle painter uses half = 5 and fills and strokes 10×10 squares. Every top-bar left button is 100×30, every right button is 103×30, and more than a dozen toolbar buttons are 40×30. The About dialog and the non-mac setTitle branch each spell out "XXTColorPicker 1.0.35".

None of this is broken today. The trouble is that the numbers depend on each other without saying so. 23 only works because it is 2×11+1, and the 9-pixel hit tolerance is really half of the 10-pixel handle plus some slack. If someone changes one copy and not the others, the zoom padding goes lopsided, or handles get painted at one size and grabbed at another, or the title and the About box report different versions.

My plan is to give each quantity one name and write the dependent values as expressions of it. The zoom side becomes ZOOM_IMAGE_HALF_SIDE_PIXEL * 2 + 1, and every border test uses the same half-side. The handle draw size becomes RESIZE_HANDLE_SIZE, and half is RESIZE_HANDLE_SIZE / 2. The hit tolerance becomes that half plus a separate RESIZE_HIT_PADDING, so the link between what is drawn and what can be grabbed is explicit. The buttons get LMENU_BTN_WIDTH, RMENU_BTN_WIDTH and MENU_BTN_HEIGHT for the top bar, and TOOL_BTN_WIDTH and TOOL_BTN_HEIGHT for the toolbar. The title is built from _VERSION, and the About dialog shows copyRightInfo. I am keeping a separate height name for each button group rather than one shared 30, because the top bar and the toolbar may reasonably diverge later.

The values have to reproduce today's behaviour exactly. The half-side is 11, the handle size is 10 and the padding is 4, since 10/2 + 4 gives the current 9. Integer division matters here: an odd handle size would truncate half and shift the squares by a pixel, so I'll keep it even. The menu widths are 100 and 103, the heights are 30, and the tool buttons are 40×30. copyRightInfo has to yield the same two-line text as the dialog shows now, and it should probably be built from _VERSION so the version lives in one spot. The mac branch sets no title in the lines I'm touching, so it needs no change. The JBDimension.create wrapping stays as it is, so UI scaling still applies to the named sizes.

Some comments still quote the old literals, such as the 23×23 window with 11 on each side, the 10×10 squares and the 40×30 scaling note. They stay accurate for now, but I may reword them to point at the names. The constants need a home, either in this class or in a shared constants holder. The settings dialog already refers to LRCTRL_WIDTH and LCTRL_WIDTH unqualified, which probably means such a holder exists, and that still needs a look. The settings dialog's two 370-wide spacers and its 370-wide button panel should move to LRCTRL_WIDTH at the same time, since 370 is exactly 300 + 70.

A test should pin down that nothing moves. The zoom crop should produce the same padded image near each edge, for example at x=5 and at x=width-5, and at an interior point. hitTest-style lookups should return the same handle at offsets of 9 and fail at 10. The buttons should report the same preferred sizes at scale 1. The window title and the About text should both contain the current version string.